The lesson list test clicks flat position 2 after expanding the first group and only checks the page that opens. If the click lands on the wrong exercise, the failure message is vague. The test should confirm up front that the row at that position is "Possessive Pronouns", so a broken list ordering is caught clearly.

Right now the test expands group 0, relying on the comment that flat position 2 is the second exercise of the one remaining unit. It then calls performItemClick at position 2 and checks that the opened WebViewActivity HTML contains the "Possessive Pronouns" heading. When that fails, the message is only a dump of HTML. It does not say whether the list put the wrong item at that position or whether the page rendered wrong.

I'll read the adapter item directly with list.getItemAtPosition(2), cast it to the Exercise model, and assert that getName() equals "Possessive Pronouns" before clicking. That needs an import of com.eltefen.learneng.model.Exercise. Compared with changing the click or the HTML check, this keeps both checks and splits the failure into a list-layout part and a page-content part. The cast assumes the adapter returns Exercise objects for child rows, which I should confirm in the adapter.